The mod plays animation clips and updates them each client tick, but the first-person hands are still drawn by the game, so the animations never appear on screen. An attack swing should visibly move the arm, held items should follow the posed arm, and items such as bows keep their normal look while in use. Without this, the mod's animations are effectively invisible to the player.

Right now the mod's constructor hooks only two things: a client reload listener that reloads animations and a client tick listener on the Forge event bus. Nothing takes part in the first-person render, so the vanilla hand renderer draws the arms and items, and the pose data that PunchyAnimationManager computes goes nowhere. The drawing itself lives in a new renderer class, PunchyArmRenderer, which poses each arm from the clip's rightArm and leftArm bones and then draws the item through the game's renderers. This constructor only needs to route RenderHandEvent to its onRenderHand method.

I register it the same way as the tick listener, on MinecraftForge.EVENT_BUS at EventPriority.NORMAL, with receiveCanceled false. I am not writing a mixin into the game's hand renderer, because the event is the supported hook and it fits the style the constructor already uses. The class doc comment should also say that render is now wired. Tests should check that an attack press turns the drawn right arm while the attack clip plays and that the clip ends after about a dozen ticks. They should also check that a held TNT minecart draws its block raised and that a bow in use keeps its model's display transform.